When a passenger with no name or date of birth entered opens student verification, the literal text "null" is passed along as the name. "null" is also fed into the date formatting and age calculation. Missing values should reach the verification screen as empty strings, not the word "null".

In PaxSpecialCategoryView, the StudentVerification navigate action builds its name from state.personalInfo.name?.value.toString(). It builds the age from state.personalInfo.dob?.value.toString(), which goes through DOBUtils.formatDateWithDelimeter and then .toString(). Kotlin's toString() on a nullable receiver returns the string "null". So an absent name or DOB turns into that literal text. The same happens if formatDateWithDelimeter returns null. That text then shows up as the passenger name or is parsed by DateUtils.getAge with SDF_DD_MM_YYYY.

I extend the safe call through to toString() and finish with orEmpty(), so a null at any step becomes "". I could filter or guard before dispatching. I choose not to, because that would change when navigation happens. Coalescing keeps the flow the same and only fixes the value. I still need to check how formatDateWithDelimeter and getAge handle an empty string, since they probably expect a parseable date. A test should assert that a null name dispatches "" rather than "null". It should also cover a null DOB and pin down the resulting age.